CreateAuthorizationActivity no longer builds against the current AuthorizeDialogHelper API, and the authorization screen is blocked until it does. The activity should build again with its behaviour unchanged. A repeated tap must still not stack a second dialog over one that is already open. Both flows must still send the grant once the dialog is confirmed: the one for a person found by the lookup and the "还没实名" fallback for a person who is not yet verified.

The activity reads `helper.isShow()` as a method in three places. The no-real-name branch, the found-person branch and the code-201 path all use it to decide whether to open the dialog. The activity also overrides `OnActionListener.onDone(name: String?)` twice, once in the inline found-person listener and once in `showNoRealName`. AuthorizeDialogHelper now exposes `isShow` as a property, and its listener declares `onDone` with a non-null `String`. So the call sites fail to resolve, and both overrides override nothing. This looks like part of a wider type-alignment pass; other screens are being adjusted to match their APIs in the same way.

I'll adapt the callers rather than put a method-style accessor or a nullable parameter back into the helper. The helper's contract is the one other code probably already relies on, and loosening it would only reintroduce null handling. Switching to property access keeps each guard's condition exactly the same. The `!notEmpty` and `notEmpty` checks and the `code == 201` check keep their current form.

For `onDone`, the only risk is that a body relied on `name` being null. I need to check both bodies for null-handling that becomes redundant, and for any path that treated a missing name specially. I still need to search for other implementers of the listener or callers of `isShow()`. A check should confirm that the project compiles, that a double tap opens only one dialog, and that confirming in either flow still builds and sends the grant list.